In the OptionsContainerHelper constructor, the loop variable is called nonCurOption even though it holds every child of the container, including the current option. That name misleads readers about the logic. Rename it so the code reads accurately, with no change in behavior.

The constructor records curOption. It then walks each child of the container and flips SImageOption and STextOption children: the one equal to curOption goes to side B and every other one goes to side A. The local variable that holds each child is named nonCurOption. That is wrong on its face, because the loop compares it against curOption precisely because it might be the current one. Anyone skimming the code could assume the current option is filtered out beforehand.

I'll rename it to child, which matches what getChildAt returns and what the Javadoc calls it. I'm keeping the declaration outside the loop to avoid touching structure. Declaring it inside the loop would be tidier, but this is meant to be a pure rename. No logic changes: the null-container path, the instanceof checks, the casts and the side assignments all stay the same. A rename of a local has no effect outside the method. Existing tests, if any, that check the side B and side A states for each child type should still pass unchanged.